In the task list adapter, the view holder's fields are named backwards. The field called `address` holds the view that shows the object name, and the field called `object_name` holds the view that shows the address. The screen looks right, but anyone reading or editing the binding code has to keep that swap in mind, which makes a real mix-up easy to introduce. The field names should match what each view shows, with no visible change on the cards. A few `holder. tvDate`-style stray spaces should also be tidied.

Right now the `TasksViewHolder` binds its `address` field to `R.id.tvContractName` and its `object_name` field to `R.id.tvContractStatusName`. In `onBindViewHolder` the code then writes the task's `object_name` into `holder.address` and the task's `address` into `holder.object_name`. Both swaps cancel out, so the object name lands in `tvContractName` and the address lands in `tvContractStatusName`. The cards are correct, but each line reads as if it puts the wrong value in the wrong place. That is the whole problem: names that lie, not wrong output.

I'll rename the fields so that `object_name` is the view found at `tvContractName` and `address` is the view found at `tvContractStatusName`. The two binding blocks then write `object_name` to `holder.object_name` and `address` to `holder.address`. I'm keeping which layout view gets which value exactly as it is. Each field keeps its own declaration and its own `findViewById` call; only the names change. I could instead fix the binding by swapping the `findViewById` targets and leaving the `setText` calls alone. That would move the address into the name slot on screen, which is a behaviour change nobody asked for. Renaming the layout IDs would also help, since `tvContractName` and `tvContractStatusName` are themselves unclear names here. But that reaches into the layout and anything else that uses those IDs, so it is a separate job.

The edge handling stays as it is. Each value is still compared to the string "null", and when it matches the view gets an empty string, now through the correctly named field. Note that the code checks only for that literal text; a real null `object_name` or `address` on the task would still throw on `.equals`. I'm not changing that here.

While I'm in the file I'll also remove the stray space in `holder. tvDate`, `holder. tvNumberConsole` and `Spanned. SPAN_EXCLUSIVE_EXCLUSIVE`. Java already accepts these, so this is only cosmetic. The underline logic after the status switch and the click handler's use of `tvNumberConsole` for the "console_number" extra keep working the same way. The holder is an inner class of this adapter, so its fields are probably only used here. Still, I'll search the project for any other use of `holder.address` or `holder.object_name` before I call it done.

A test should bind a task whose object name and address differ. It should then check that `tvContractName` shows the object name and `tvContractStatusName` shows the address. That confirms the visible output did not move. It should also check that the literal "null" in either field gives an empty view. Finally, it should check that tapping the card still passes the console number as shown in `tvConsoleNumber`, and that the date text is still fully underlined.